The lambda holder constructors, such as ScreenContentLambda's, take their function arguments as the project-local o00.d_2 type. That stops callers from passing ordinary Kotlin function values of any arity without awkward casts. These parameters should accept any Kotlin function type instead.

Today both ScreenContentLambda constructors declare their callback parameters as o00.d_2. The first takes two of them, which go into third and fourth. The second takes one, stored in fourth, and that is the layout cases 0, 1 and 2 read. The class's s method casts these slots to concrete function types depending on variant, so the declared type is only a loose bound. Pinning it to o00.d_2 probably forces callers to cast to that specific type and ties the holder to it. The fix is to widen the parameters to kotlin.Function, the common supertype of Kotlin function values. Making them Object is the other option, but that loses the hint that a function belongs in those slots.

This is a project-wide change. Other holders need the same widening: ComposeLambda, ComposeLambdaDispatcher, PelteFenSheet, DelayedAction and ViewModelScreen, along with their stored fields and the explicit casts at restart-scope call sites. Those casts must change from (o00.d_2) to (kotlin.Function) so each overload still resolves unambiguously. Nothing about variant dispatch changes. A test should build each holder with a real lambda and check that the chosen variant still invokes it.